The location lookup can stall without ever answering. The caller hears back, with null, only when the location permission is missing or the user cancels the settings dialog. If Google Play services fails to connect, the location settings can't be satisfied, or no fix arrives within the 40 s window, the caller waits forever. A second lookup made while the client is still connected from an earlier one also does nothing. Every lookup should end in exactly one answer: a location, or null when none can be had. That way screens waiting on it can move on.

Today the flow runs from connect through onConnected, the settings check, location updates and the first non-null fix, then reverse geocode and locateCity. Several exits are silent. onConnectionFailed only logs. In the settings result switch, SUCCESS starts updates and the resolution case calls resolveSettings, but the default branch just breaks, and the comment there even says it ends with no callback. The 40 s runnable posted in startLocationUpdates removes the updates and stops. The connect entry point returns early when isApiConnected() is true. A finder whose client stayed connected from a previous lookup therefore never starts the new one, and the caller waits.

I want one small helper that hands null to callback.onWeatherLoaded when a callback is set. I'll call it from onConnectionFailed, from the default settings branch and from the timeout runnable. For the already-connected case, going straight to requestLocationSettings makes more sense than returning, because the connection is what onConnected waits for, and we already have it. The class doc and the inline comments need updating to list the new null cases.

The timeout brings a catch. At present a good fix removes the location updates but leaves the 40 s runnable pending. Once that runnable reports null, a successful lookup would be followed by a stray null callback. So onLocationChanged must cancel the pending timeout when it takes the first fix. I could keep the Runnable in a field and call removeCallbacks on it. But the comments say release() already cancels the pending timeout, and removeCallbacksAndMessages(null) is simpler. That is only correct if this handler holds nothing but the finder's own work. I still need to confirm the handler is per-instance and not shared, since a shared one would cancel other callers' messages. A related edge case: a repeated lookup on a connected client goes through startLocationUpdates again and posts another timeout. It is probably worth checking that an older timeout can't fire null into a newer lookup.

Tests should pin down that each failure path produces exactly one null callback: connection failure, an unmet settings status, and no fix within the window. They should check that a fix cancels the timeout, so no null follows a real result. They should check that a lookup on an already-connected client reaches the settings check and then updates. Finally, nothing should be delivered when callback is null.